The search screen (SearchFragment) no longer fits the rest of the app. Session handling, the search-suggestion classes and several text-field and activity helpers it calls have moved or been renamed. Its history store, search-engine manager and network client are also expected to be filled in from outside, so opening the screen can fail before anything is shown.

The screen should build against the current code and set up its own dependencies when its views are created. It should then behave as before. History and engine suggestions appear as the user types. The keyboard action and the buttons follow what is typed. Submitting closes the screen with the pending URL set.

SearchFragment declares historyStorage, searchEngineManager and sessionStore as lateinit. setUpViews calls getSelectedEngine with searchEngineManager almost straight away, so if nobody has assigned it the fragment throws on first use. The fragment also imports SessionStore and TabManager from app.session and HistorySuggestion, ChipClickHandler and SuggestionMode from app.suggestion. It changes the keyboard action through EditTextUtils.setImeAction, fills the field with EditTextUtils.setText, and closes itself through ActivityUtils.findActivity. All of these have moved or been renamed elsewhere, so the file has to follow them.

For dependencies, I want the fragment to stop relying on an outside caller and fill them in at the top of setUpViews, before the first use. It takes the application, casts it to ComponentOwner, and casts its component to HiltComponentHolder. From there it builds client as an OkHttpEngine over component.appBase.context, takes historyStorage from historyStoreProvider, and creates a fresh SearchEngineManager. Field injection through annotations would be the other route the project suggests. Probably this fragment isn't set up as an injection target, so reading the component directly is the smaller step. The catch is that both casts throw if the application isn't the expected type, and the `!!` on the provider result throws if it returns null. A crash is the outcome I want there, rather than a half-built screen.

The session side collapses: sessionStore becomes a BrowserSession and tabManager goes away. Any other code that reached tabManager through this fragment still needs a look. settings becomes a nullable DispatchAdapter because nothing here assigns it. viewModel loses its private modifier, probably because a helper such as ToolbarClickListener reads it. The history provider becomes ResultClickHandler from app.search, with the same historyStorage and a click callback that calls editWithAutocomplete. Tapping a history entry therefore still only fills the field and does not load a page. ChipClickHandler and SuggestionMode now come from app.search too, and SINGLE_SUGGESTION still offers the typed text first.

The helper calls change shape. The IME action is set through the setImeOptionsAsText extension on the search field. In onDestroyView that call must still come before binding is set to null, as the comment there says. Prefilling uses EditTextUtils.setTextAndCursor. Both finish calls go through ActivityUtils.getFrameLayoutActivity, still null-safe, so when no activity is found the pending URL and loadPendingUrl stay set and nothing finishes. updateClearButton needs `text!!` because the field's text is now nullable. The engine observer's early return has to give back Unit explicitly, because the adapter's lambda expects a value.

Edge cases: blank input gives no history or engine suggestions, since both providers return an empty list for blank text. The history query caps results at 20 rows per its own comment. A failed suggestion fetch falls back to the typed text in SINGLE_SUGGESTION mode, or to nothing in MULTIPLE_SUGGESTIONS mode. The null check for the engine provider stays, so a null engine is still ignored.

A test should confirm three things about setUpViews. It should assign historyStorage, searchEngineManager and client before getSelectedEngine runs, and it should not throw. For updateActionButtons, blank text should give IME_ACTION_DONE with the cancel button, a URL should give IME_ACTION_GO with go, and anything else should give IME_ACTION_SEARCH with search. updateClearButton should hide the icon when the field is empty. submitSearch should set the pending URL from the provider and the load flag even when no activity is found. Tapping a history suggestion should put text into the field without loading a page.